The search results fragment crashes when Android recreates it, for example after rotation or process restore, because it can only be built with a context argument. Separately, a good's account is sometimes treated as being in the account list only because its ID is part of a longer ID. Both need fixing so the screen survives recreation and matches accounts exactly.

Today `SearchFragment_2_2` has only a constructor that takes a `Context` and stores it in `mContext`. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. I'll add an empty public constructor. Because `mContext` is then null after recreation, `onCreate` should fall back to `getActivity()` when it is unset. Passing a context through a constructor is fragile anyway, but the existing callers use it, so I keep that constructor.

In the swipe-menu click handler, `linlinaccountList.contains(msg.getLinlinacc())` is a plain substring test. An account like "12" matches a list holding "123". I'll wrap both sides in commas: prepend "," to the list and search for "," + account + ",". This only finds the last entry if the list ends with a comma, which it probably does. I still need to check where `linlinaccountList` is built. A test should cover an exact match, a prefix-only near-miss, and the first and last entries.